When the calculator comes back from one of its own screens (settings, help, or the conversion screen opened from the result), it should keep the current state rather than do the idle reset that a real return from outside does. Today that depends on each call site remembering to mark the return itself, and this is repeated in five places. Any new screen opened for a result, or any path that forgets the mark, would wrongly wipe the user's work on return. Every such return should be treated the same way, reliably.

Right now `menu_return_flag` is set by hand just before each `startActivityForResult` call. That happens in the conversion path that sends `CALC_RESULT` with `SHOW_ACTIVITY_CONVERT`, in both the options-menu and dialog-menu branches for settings (`SHOW_ACTIVITY_SETTING`), and in both branches for help (`SHOW_ACTIVITY_HELP`). Going by the intent of the flag, onStart probably checks it to skip the idle reset when we come back from one of our own screens. The rule is simple: any screen we start for a result should mark the return. But nothing enforces it. It is copied five times, and a new caller that forgets it gets the reset.

Because every one of these sites calls `startActivityForResult`, I'll override `startActivityForResult(Intent, int)` in MainActivity so it sets `menu_return_flag = true` and then calls super. Then I drop the five manual assignments. One alternative is a private helper that sets the flag and launches. That still relies on callers picking the helper over the framework method, which is the same kind of thing people forget. The override catches every call that goes through this two-argument signature. The overload that takes a Bundle probably ends up in this one on Activity too, but that still needs a look. Plain `startActivity` calls get no result callback and are left as they are. The fall-through from the help case into the cancel case still returns true, so that stays the same. The order also matters: the flag has to be set before super is called, so it is in place before our onStart runs again.

A test should open settings, help and the conversion screen, return from each, and check that the calculator state is kept. It should also leave the app through a path that doesn't start a screen for a result and check that the idle reset still happens on return.